MTTest decides which server interface number to pass to getUserID by comparing the request category against hard-coded code strings. If those request codes ever change in one place, this test will quietly drift out of step. It should follow the application's own request-code definitions, with identical mapping results.

Today, MTTest checks RequestCategoryName against the literals "VTT", "VTH", "VTI" and "VTR". It sets iServerIF to 1, 2, 5 and 3 respectively. Any other category keeps the default of 6. The risk is duplication: the same codes probably live as named request codes in VoiceTraConst. A typo or a later rename would leave this mapping silently falling through to 6.

I plan to compare against VoiceTraConst.REQCODE_SR, REQCODE_MTRIREKI, REQCODE_MTTEXT and REQCODE_MT instead of the literals. The branch structure and the numbers stay as they are. Before doing that, I still need to confirm that each constant holds exactly the literal it replaces, or the mapping would change. The same tidy-up of magic values fits getSharedPreferences using MODE_PRIVATE rather than 0. A test should confirm that each of the four codes still yields its number and that an unknown category still yields 6.